The dialog click listener that routes button presses back to the main activity calls handlers with names like x, B, s, e, C and f. Its parameters are just i, and the dialog argument has a generic name. Nobody reading it can tell which dialog button leads where. The handlers and parameters should have names that say what each one does, so the routing can be checked and maintained without tracing each target.

Today onClick switches on handlerId. Cases 0 through 4 call MainActivity.x, B, s, e and C, and every other value falls to f, all with the activity, the dialog and the button index. From what those targets do, case 0 is the store button on the forced-update dialog, 1 and 2 are the store and "later" buttons on the optional-update dialog, 3 is OK on the maintenance dialog, and 4 and the default are yes and no on the logout prompt. I'm renaming the targets onForceUpdateStoreClick, onOptionalUpdateStoreClick, onOptionalUpdateLaterClick, onMaintenanceOkClick, onLogoutYesClick and onLogoutNoClick. The constructor's i becomes handlerId, and onClick's arguments become dialog and which, matching the Android listener's own naming.

I'm keeping the integer switch rather than splitting it into one listener class per button. Sibling dispatchers use the same single-class pattern, and a rename changes no behaviour. The default branch must still catch every value other than 0 to 4, and its comment now names onLogoutNoClick. The MainActivity methods need the matching renames, and every place that builds this listener with a handlerId still needs a look. The surest check is a clean compile. A test could pin each handlerId to its handler, including an out-of-range value that lands on the logout "no" path.